The social login screen misbehaves in several ways. If the shared web view is not set up yet when the SSO logged-in page should load, the app crashes. Every failed social login is routed to the Facebook-linking, AddCard or Enroll flow, even when the error has nothing to do with an unknown email address. A duplicated third-party SSO model starts more than one grant task, and a model without a logged-in URL gets an empty one. An unregistered user gets both the Enroll screen and the next screen. Each of these should behave as intended.

This is four separate flaws in the login flow of this activity. I want to fix each one narrowly, where it happens, without reshaping the flow around it. First, the SSO logged-in page. The code builds the URL by swapping the refresh token into the template. It then assigns the activity's shared webView to ssoWebview and calls loadUrl right away. The comment says that webView is set only by setUpWebView or a ThirdPartyAuthGrantTask, so it can still be null at this point, and the call throws. I add a null check so nothing loads while the view is unset, and I update the comment to say so. I considered creating a web view on demand here, but that would mean guessing at setup that belongs to setUpWebView.

Second, the error path. It already computes unknownEmailAddress by looking for "authentication.no_matching_guests" in the response, and then ignores it. The comment even admits the value is unused. As a result, any PxException that is not an invalid-input mark is routed by the build flags into the linking dialog, AddCard or Enroll. The flag itself names the intended gate. So the plain else becomes an else-if on unknownEmailAddress, and I update the comments to match. The invalid-input toast and its reset stay first and stay as they are. What still needs a look is how the user sees any other error once the branch no longer catches it. If nothing further down reports it, those failures become silent. getResponse must still not be null, as before.

Third, the multi-SSO start. The code records status with MultiThirdPartApiStatus.PROGRESS using the list returned by getMultiThirdPartySSOModelsRemoveDeplicateAndNull. It then starts grant tasks from the raw getMultiThirdPartySSOModels list, so a duplicate model starts a second task and a null entry would likely throw. It also always passes getLoggedUrl. I switch the task loop to the deduplicated list. I pick the URL the same way the status loop probably does: the logged URL when it is non-empty, otherwise the non-logged URL. I want to check that the status loop really uses that rule, so status entries and tasks refer to the same key. I also need to make sure the new local url does not clash with the variable of that name in the earlier loop.

Fourth, the success path after the token task. The comment says outright that the next screen starts even when Enroll was just started above, so two screens launch. I check theResult.isRegistered(). When it is false, I do nothing more here, because Enroll is probably already started earlier in this method; I should confirm that the condition there is the same. When it is true, the existing branch on order_takeout_navigation_drawer_enable runs as before. currentTask is still cleared before this branch in every case.

For tests, I would pin down the following. A logged-in SSO load with a null webView does not crash and loads nothing. A PxException without "authentication.no_matching_guests" does not open the linking dialog, AddCard or Enroll. One with that text follows the same flag table as today. A pending invalid-input mark still shows the toast once and resets. A model list with a duplicate and a null starts exactly one grant task per unique model. A model with an empty logged URL gets its non-logged URL. An unregistered result launches only Enroll, and a registered one launches only the next screen.

Beyond those spots, nothing else needs to change. The comments next to each fix need rewriting, since they currently describe the faulty behaviour.